The local mail test server, GreenMail with IMAPS and SMTP plus a STARTTLS front, does not work when it runs inside the app's host environment. That host puts Conscrypt first among the security providers, and GreenMail's TLS setup and our STARTTLS front then get a provider they cannot use, so the server does not come up. Sample .eml messages that have no Date header are also delivered without a sent date, unlike mail from a real server. The server should start reliably under that host, and every seeded message should carry a date.

Right now MailServer points GreenMail at our PKCS12 keystore through system properties, builds IMAPS and SMTP setups, and calls greenMail.start() with whatever JCA providers the process has. In this host Conscrypt sits ahead of the JDK's own providers. GreenMail's TLS needs the JDK's provider, and Conscrypt refuses it. startTlsFront does the same kind of lookup with SSLContext.getInstance("TLS"), so it probably also resolves to Conscrypt. The seeding loop builds a MimeMessage from each .eml file and delivers it unchanged, so a file without a Date header gives a message with a null sentDate.

GreenMail creates its own SSL context internally, so I can't pass it a provider. Instead I look up Conscrypt's entry and its index in Security.getProviders(), remove it only while start() runs, and put it back in a finally block with insertProviderAt at index + 1, because provider positions are 1-based. That keeps the global provider order the way the rest of the app expects, even when start() throws. If Conscrypt isn't installed, the lookup returns null and nothing changes. For the STARTTLS front I own the call, so I ask for "SunJSSE" by name instead of touching the global list a second time. The removal window is short, but another thread reading providers during it would see the changed order. That seems acceptable in a test harness. For dates, I set sentDate to now only when it is null, the way a receiving server stamps mail, and messages that already have a date keep it.

A test should check that the server starts with Conscrypt registered first, and that Conscrypt is back at its old position afterwards. It should also check that a dateless .eml arrives with a non-null date and a dated one keeps its own. Separately, AppStart gains a screen property for Robolectric qualifiers. That change doesn't depend on this one.